Local variable and parameter names in the tenant organ service are misleading. The full list of organs from the mapper is called a "root" list, getChild's list parameter is called rootMenu as if it held menus, each child in the recursion is called organs, and the count of shops and warehouses is called i. The same misnaming runs through the nearby service, mapper and controller code. I want these names to say what the values are, with no change in behaviour, so the tree-building code can be read and maintained without guessing.

The tree method gets every organ visible for the given TenantOrganVo from tenantOrganMapper.listTreeNodeTenantOrgan. It keeps the ones whose level equals 1 as roots and fills each root's children through getChild. The name roottenantOrgan suggests the list holds only roots, but it holds all nodes, and the roots are picked out of it afterwards. In getChild, the list parameter is named rootMenu, apparently carried over from menu code. The lambda for each child is named organs, a plural naming one element, and that shadows any reading of the real list. In countShopAndWarehouseByOrganId the mapper result sits in i.

My plan is to rename the full list to organs, the loop variable to organ, getChild's parameter to organs and the per-child lambda to child, and to change i to count. Once the child lambda is no longer called organs, naming the parameter organs causes no clash. I could also change the structure, for example collapse the count check into a single return of count greater than zero, or drop the childList.size()==0 early return inside forEach, which does nothing. I'm leaving both alone because this change should be purely a rename and easy to check.

The parent-id check stays as it is, with the null guard followed by equals. Level 1 is still the root marker, and the recursion still reads the full list. The callers in the shop and warehouse services get clearer boolean names, and the other services and mappers get similar renames. None of this touches a signature's types or the public method names in this class, so it needs no new tests. The existing tests for the tree should still show the same nesting, and the count check should still return true only when the count is above zero.